The helper that null-safely compares two objects has an unclear name, objectsEqual. The helper that appends a value and closing character in toString is spelled several ways across model classes: finish, format, appendClosing, appendBoolean. Each helper needs one consistent, descriptive name so that equals/toString code reads uniformly and is easier to maintain.

EmptyCustomState's equals compares title, description, callToAction and identifier through Objects2.objectsEqual, then compares showIcon directly. Its toString builds a StringBuilder and ends with Formatter2.finish(sb, this.showIcon, ')'). Other data classes end toString the same way, passing a builder, a field and ')', but under different names: finish, format, appendClosing, appendBoolean. Some, like ImageLoudnessModel's loudness, pass non-boolean values. Whether these names all resolve to one method or to overloads on Formatter2 still needs a look. Either way the spread of names hides that every call site does the same thing. I'm settling on areEqual for the comparison and appendAndClose for the formatter, and describing what each does rather than keeping one of the existing names.

This is a rename with no behavior change. Every caller across the model classes has to switch at once, including odd ones like Icon2's objectsEqual(null, null), or the build breaks. Objects2 and Formatter2 themselves must expose the new names. Tests should pin down that equals and toString output stay exactly as before, for example "...showIcon=true)".